Long-pressing an item inside a folder should open its options as a standard Material bottom sheet, matching the rest of the launcher. The "remove from folder" action in that sheet must still work: it should take the item out of the folder and close the sheet. Right now its tap handler only works with the older panel dialog.

ClickHandler3's first constructor takes a PanelDialog, and the kind 0 branch of onClick casts the stored object back to PanelDialog before acting on it. The folder item's options are moving to a BottomSheetDialog, so the caller will pass that type. The handler either won't compile or will fail at that cast when the option is tapped. The handler's remaining logic is unchanged: it reads mainActivity.folderItems, uses remove() both to check that the item is still in the folder and to take it out, then works with the dialog.

I could widen both places to a plain Dialog, which would accept either type. I prefer to name BottomSheetDialog in both the constructor and the cast, so they match what the caller creates and I don't have to check which dialog methods the branch needs. This also means adding the Material BottomSheetDialog import. Other places that build this handler, and any other users of PanelDialog, probably still need a look. A test should show that tapping the remove option in the sheet takes the item out of the folder and closes the sheet without a cast error. It should also cover the case where the item has already left the folder list and the tap does nothing.